Two camera problems need fixing. When every attempt to apply the requested preview and picture sizes is rejected, the manager still treats the requested preview dimensions as current, so preview frames are read at the wrong size. After a photo is taken, the intermediate bitmaps are never actually freed. When no photo data comes back, the caller is never told.

In the setup path, setParameters is retried first with a 1920x1080 preview and then with a 1920x1080 picture as well. The final failure is swallowed and the preview starts anyway. imageWidth and imageHeight still hold the preview size we asked for, but the camera is running on its old settings, so frame handling works from the wrong dimensions. On that last failure I'll re-read camera.getParameters() and take imageWidth and imageHeight from its actual preview size. That keeps the existing "ignore and start preview" behaviour, and the dimensions now match what the camera really uses. I'll update the comment to say so.

In the photo callback, the recycle checks are inverted. rotaBitmap, cropBitmap and compressedBitmap are only recycled when isRecycled() already returns true, so they never actually get recycled. Just flipping the test is risky, because the crop or compress steps may return the same Bitmap instance they were given. So I recycle rotaBitmap only if it is a different object from cropBitmap, and cropBitmap only if it differs from compressedBitmap. compressedBitmap probably goes to cameraTaken via hasTakenPhotoBit when not in mNativeWeb mode, so I recycle it only when mNativeWeb is set. That assumption needs checking against how the bitmap is handed off. When there is no data, I call hasTakenPhotoBit(null) and hasTakenPhoto(null) so listeners don't hang. Tests should cover the forced-failure size fallback, the same-instance crop and compress cases, and the null-callback path.